Success and failure checks on results and network responses are written as method calls, `isSuccess()` and `isFailure()`, even though they are simple state reads with no arguments and no side effects. In Kotlin this looks odd and does not match how the rest of the API exposes state. The checks are moving to read-only properties throughout the SDK, so every Kotlin caller, including the WeChat auth provider, has to read them as properties. Login, token refresh, token check and profile fetch must behave exactly as they do today. Java callers should see no change.

The WeChat provider checks outcomes in several places. When it exchanges the authorization code for an access token, refreshes that token, or checks the token, it tests `response.isSuccess()` together with a non-null `response?.content` before parsing the body into a `JSONObject`. The user-info fetch does the same test. The refresh callback looks at `resultApi.isSuccess()` to decide whether to start the "WeChatGetUserInfo" handler thread. The login callback in `onGetAccessToken` uses it to fill in `providerUserId` and `providerAppId` and to set `isLogIn`. `onGetUserInfo` uses `resultApi.isFailure()` to report `AuthV4WechatResponseFailLogin` and return early.

The cause is a change in the shared types, not in this file. The response subclasses of `ProtocolRequest`, such as those in `Membership`, `LoginCenter` and `AuthV4`, now override `isSuccess` as a `val` with a getter instead of overriding a function. Callers such as `ChatbotInquiryCallback`, `SignOutCallback` and `AuthV4.refreshAccessToken` now read `isSuccess` and `isFailure` on `ResultAPI` without parentheses. The base declaration on the response type, and on `ResultAPI`, has probably become a property too. Once that happens, every `isSuccess()` or `isFailure()` call in this file stops compiling. The fix here is mechanical: drop the parentheses at each call site and change nothing else.

I could keep the function form by adding a deprecated `isSuccess()` next to the property as a bridge. That fails on the JVM. A Kotlin `Boolean` property named `isSuccess` already compiles to a getter called `isSuccess()`, so a function with the same signature would clash with it. This same fact is also why Java callers keep working without edits: they still call `isSuccess()` and `isFailure()` and reach the generated getters. So a plain rename at the call sites is the only consistent option. The getters compute their value on each read, just as the functions did, so evaluation order and frequency do not change.

I want to leave the surrounding logic untouched. That includes the `response?.content != null` guard, the `content!!` parsing, the `updateMembers` and `updateUserInfo` paths that yield null on bad bodies, and the early return with the fixed error code in `onGetUserInfo`. The redundant safe call on `response` is odd, but it is out of scope. I also need to search the rest of the project for any remaining `isSuccess()` or `isFailure()` calls on these types, in other providers, callbacks and UI flows. Any Kotlin call site missed by the sweep fails to compile, so the build will catch it. Java sources need nothing.

Verification is mostly the build succeeding. The behavior checks worth pinning down are these. A successful refresh still starts the user-info fetch, and a failed one does not. A failed user-info result is still reported as `AuthV4WechatResponseFailLogin`. A successful access-token result still sets `providerUserId` from the open id and `providerAppId` to `WECHAT_ID`. A non-success HTTP response, or one with null content, still leads to the failure branch instead of an attempt to parse.